The take-photo screen hands one untyped callback object to every activity-result registration and to the location-settings task listeners. Because it carries no type for the result it receives, the compiler cannot check that each registration gets a matching callback. I want each registration to get a correctly typed callback. The six result kinds, 0 through 5, and the screen's behaviour must stay exactly as they are.

Right now `TakePhotoCallback` is only an import alias for `PhotoPermissionCallback`. That one class is passed to `addOnSuccessListener` with kind 4 and to `addOnFailureListener` with kind 5, and probably also to the activity-result registrations for kinds 0 to 3. Nothing ties its result type to the task or contract it is attached to. I will add a generic `TakePhotoCallback<T>` in the takephoto package. It implements `ActivityResultCallback<T>`, `OnCompleteListener<T>`, `OnSuccessListener<T>` and `OnFailureListener`, and forwards every call to a `PhotoPermissionCallback` built with the same fragment and kind, so the existing handling logic is reused unchanged. I prefer this wrapper to putting type parameters on `PhotoPermissionCallback` itself, because that class's handling does not need to change. Once the import points at the new class, the call sites keep their shape.

One edge case is the failure listener. `OnFailureListener` has no type parameter, so `T` cannot be inferred there, and I have to write `TakePhotoCallback<Any>` explicitly. The success listener can infer `T` from the task.

I also wrap `ClearPhotoFlagAction` and `TakePhotoLoadAction` in lambdas that call `invoke()`. The dialog and `DebouncedClickListener` probably expect a plain function type that these classes no longer match directly; I still need to check those signatures. Any other registrations that use the alias also need a look to confirm their types infer.

Tests should check that each kind still reaches the same handler branch. They should also check that the save button still loads after the 600 ms debounce, and that closing the max-photo dialog still clears the flag.